Across the presenters, a null or invalid input is reported to the view with an ErrorObj whose code is the bare string "5". That literal is copied by hand into ExportDataManagementPresenter's four invalid-input helpers and into many other presenters, including beacons, exchanges, products, operations and forget-data. Nothing marks it as the shared invalid-input code. A typo or a future change could leave presenters disagreeing on the value that callers check. The code should be defined once and referenced by name everywhere. The value that views and callers receive should not change.

In ExportDataManagementPresenter, each of the four private helpers builds the same ErrorObj before calling its own view callback: invalidPresenterInputErrorOnGetAuditDataTypes, OnSendExportDataToWorkflow, OnGetAllAuditDataFiles and OnGetAuditDataFile. The ErrorObj takes "5" as its code, null, the error_invalid_presenter_input string, null, and false. The same construction with the literal "5" appears in other presenters too, such as BeaconsPresenter, ExchangesPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter and the product subscription presenters. Some of them even carry comments that spell out "code 5". The problem is not a wrong value. The meaning of the value is implicit, and it is duplicated in many places.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package, and import it in each presenter. I considered two other approaches. One is a helper on BasePresenter that builds the whole invalid-input ErrorObj. The other is a private constant per presenter. The helper would also remove the repeated resource lookups. But the callbacks differ per presenter, and GetReasonsPresenter passes the generic server error message to the view instead of the invalid-input text, so a shared builder would have to handle those differences. That would be a larger behavioural refactor than I want here. Per-class constants would just spread the duplication out. A single constants holder keeps the change mechanical and behaviour-neutral.

The key edge case is type and value. ErrorObj's first argument is currently a String, so the constant must probably be a String equal to "5", not an int. If it were an int, compilation would fail or the value would be formatted differently. I still need to look at how ErrorObj and any callers compare codes, for example with equals("5") elsewhere, and make sure none of them are affected. I'll leave the message arguments, the null and false parameters, and the callback messages exactly as they are. The other presenters that use "5" need the same import and substitution. I should also search the project for remaining bare "5" codes that mean invalid input, while avoiding any "5" that means something else.

A test should call each invalid-input path and check that the view callback receives an ErrorObj whose code is "5". It should check the literal rather than only the constant, so that the existing contract is pinned down independently of where the constant is defined.